Tag rows in the podcast search list behave like the old saved-query rows. Kind 0 opens the query, kind 1 renames it, and any other kind deletes it. Tags should instead open the tag on a row tap, pass the tag to the hosting screen from the row's play button, and show a menu for the tag. This keeps a stray tap from deleting or renaming a tag.

SearchClickListener is a single View.OnClickListener that switches on `kind`. In each case it checks that the owner (`this$0`) and `query` are non-null, then passes the query string to a callback on the owner. Kind 0 goes to `listener`, kind 1 to `onRename`, and every other kind to `onDelete`. The dispatch shape still works for tags. What is wrong is the meaning of the callbacks. I plan to keep the one-listener-with-a-kind design rather than split it into three classes, because the owning adapter probably constructs it with those kind values already. I'll repoint the targets: kind 0 to `onTagClick`, kind 1 to `host` (the play button), and the default to `onTagMenu`. The class comment needs updating to match.

The owner class has to expose those three fields under the new names. Its old `listener`, `onRename` and `onDelete` fields need renaming or replacing there, and whatever binds the buttons needs a look. A test should fire a click for kinds 0, 1 and an arbitrary other value, and check that each reaches only its own callback with the same query string.